TinyJsonParser cannot handle numbers written with an exponent, such as "1e-7" or "2.5E+3". These are valid JSON, and payloads that use them are misparsed or rejected. They should parse as Double values, while plain integers such as "-12" keep parsing as Long.

Today the number routine reads an optional sign and digits, then checks for a '.'. With a dot it reads the fraction digits and returns a Double right away. Without one it returns a Long. An 'e' or 'E' is never consumed. For "1e-7" the Long conversion covers only "1", and the leftover "e-7" then trips whatever parses next. The early return inside the fraction branch has the same gap: "3.5e2" would stop at "3.5" for the same reason.

I'll drop that early return. After the optional fraction I check for an exponent marker, take one optional '+' or '-', then read digits. The result is a Double when either a fraction or an exponent is present, and a Long otherwise. I'll let toDouble handle a malformed exponent such as "1e" by throwing, rather than validating it myself. Tests should pin "1e-7", "1E5", "3.5e2" and "2.5E+3" as Doubles, and check that "-12" stays a Long.